The card item and profile card layouts need three new text labels: one for "both", one for "artist" and one for "AI artist". They show what kind of creator a card belongs to. Today the view bindings for these layouts don't expose those labels, so screen code can't set their text or change their visibility without hand-written view lookups. I want CardItemBinding and ProfileCardBinding to give direct, non-null access to the three labels, in the same way as every other child view. A layout that lacks any of them should fail with the usual "missing required view" error.

Right now CardItemBinding holds a fixed set of views: avatar, badge, caption, the three images and three icons, and the price, change, volume, title and subtitle texts. Its bind method looks up each one with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the missingId block, and the last id assigned is used to name the missing view in the NullPointerException. ProfileCardBinding follows the same pattern for its eleven children. Neither class knows about the new creator-type labels, so callers have nothing to reach them through.

I'm keeping the binding's own conventions rather than adding an optional or nullable field. Each label gets a public final @NonNull TextView and a new constructor parameter. Each gets its own id assignment and null check inside the missingId block, placed after the existing checks so the id variable still names the failing view. The new arguments go at the end of the constructor call, after volumeText and value. The ids have to exist first, so HomeResources.HomeId needs both_label, artist_label and ai_artist_label mapped to R.id entries. Both layout XML files also need matching TextViews. If they don't, every inflate or bind call will throw, which turns a layout omission into a crash rather than a silent gap. I still need to check the XML and any adapters that construct these bindings. The root cast to ConstraintLayout happens after all lookups and stays unchanged.

A test should inflate each layout and assert that the three label fields are non-null and have the expected ids. It should also bind a root missing one label and check that the exception message names that specific id, which confirms the ordering of the id assignments.